The view setup in Commodity4GroupItemView casts each findViewById result explicitly (SimpleDraweeView, TextView). Those casts are redundant and draw lint warnings, which clutters the code. I'd like the lookups cleaned up so they read plainly, with no change to behavior.

After inflating item_commodity_layout into this RelativeLayout with attachToRoot true, the constructor looks up five children: sv_icon, tv_title, tv_price_sale, tv_price_old and tv_show_goods. Each result is cast by hand to SimpleDraweeView or TextView. In current support libraries and on API 26 and up, findViewById is generic and infers its type from the assignment target, so these casts add nothing. That only holds if the project compiles against such an SDK or library, which I should confirm in the build config before relying on it. If it does, I can drop the casts and assign each result directly to its field.

The runtime behavior stays identical. A mismatched view type still fails with a ClassCastException at the implicit cast. A missing ID still returns null, and the strike-through line on mTvPriceOld right after the lookups would hit that null the same way it does today. I don't need a dedicated test. A build with no new warnings and the item rendering as before is enough.